Several screens pass bare integer literals to Android APIs where named constants exist. Examples are the -1 given to the toolbar title color, and raw status, gravity, window-feature and flag numbers elsewhere. These make the intent unclear and easy to break. The code should use the named platform constants and behave exactly as before.

In DistrictViseList_Activity, onCreate sets the toolbar title color with setTitleTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A reader has to know that to see the title is meant to be white. The same call appears in the state, sub-district and village list activities. FirstActivity has the same problem: it compares installStatus() against 11 and 4, passes 1 to requestWindowFeature, sets gravity to 17, and masks the flags with -5. Some of those spots lean on comments to explain the numbers.

I'll swap -1 for Color.WHITE and import android.graphics.Color. Color.WHITE is exactly 0xFFFFFFFF, so the rendered color stays the same. I'm not moving the color into a resource or theme. That would change how the title is styled, and this work should only change how the code reads. No behaviour changes, so the check is simply that the title still shows white on each list screen.